The start screen misbehaves in several ways. Leaving it unregisters the device from push messages, so pushes stop arriving after the first launch. When the user accepts a newer content version and the fetch then fails or returns no videos, the app has no config and cannot list anything. An interrupted permission request, which returns empty results, crashes the app instead of treating it as a denial. The timestamp sent at registration uses the device's local zone, and resources from the start screen are left open. Pushes should survive the start screen, and the app should always show videos.

Both onStop and onDestroy of SplachActivity call GCMRegistrar.unregister(this). The splash screen is transient: it goes through stop and destroy as soon as the user moves on to the main screen. So the registration the app has just made is thrown away every time the splash closes. The registration belongs to the app, not to this screen, so neither lifecycle method should touch it. I will drop the call from onStop. In onDestroy, the try/catch stays, but what it should release is what this activity itself binds: the billingConnection service connection. Unbinding can throw if the bind never happened, and the existing catch covers that. A test should register, run the splash through setup, pause, stop and destroy, and then check that getRegistrationId still returns the same id.

In the "Yes" branch of the version prompt, configLoader.fetchArticles runs inside a try, and any exception is only printed. That leaves config null. A response that parses but carries no videos is just as useless. The "No" branch already calls configLoader.loadArticles() to get the cached or bundled config. The cleanest fix is to fall back to that same call whenever config is null or config.getVideos() is null after the fetch. Then both answers end in a usable list. I considered retrying the fetch, but the splash should not hang on a server that has just failed. To test it, delete the served asset after the version check, click the positive button, and expect the bundled titles on the main screen.

onRequestPermissionsResult reads grantResults[0] unguarded. When the request is interrupted, Android hands back empty arrays, which throws an ArrayIndexOutOfBoundsException. I will guard it with grantResults.length > 0, so an empty result takes the denial branch. The test calls the method with empty arrays for request code 101 and expects the activity to be finishing. It is worth confirming that the denial branch finishes after its toast.

In registerDevice, the date is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" but in the device's default zone. Setting the formatter to UTC makes the value consistent across devices, and the offset still appears in the string.

Volley.newRequestQueue creates a queue whose dispatcher threads live on after the request. Making rq final lets both the success and error listeners call rq.stop() once the one-shot request completes. The success listener stops the queue before handleSuccess, so it is worth checking that handleSuccess issues nothing further on this queue.